Several Robolectric test classes each carry their own hand-written polling loop for async results. Each loop has a five-second deadline, a sleep, and sometimes main-looper idling. The copies differ slightly: some assert on timeout, some just fall through, and some idle the looper while others don't. FlashFragmentTest should share one common wait helper with the other tests, so waits behave the same everywhere and stop being re-implemented.

FlashFragmentTest has a private static waitFor(Callable<Boolean>) that polls every 10 ms until a 5 s deadline and fails with "timed out". It also has waitForTorch, which wraps it in an anonymous Callable, and the stop test builds a second anonymous Callable to wait for FlashSettings' active flag to clear. The other test classes do the same thing in their own ways, with different sleep lengths, messages and looper handling. A fix in one copy never reaches the others. I'm moving all of them to the shared TestHost.waitFor, which takes a lambda. That lets me drop the local helper, the Callable import and the anonymous classes. Because the shared helper doesn't throw a checked exception, waitForTorch no longer needs throws Exception.

I still need to check whether TestHost.waitFor idles the main looper. The torch state here changes through the strobe thread and the shadow CameraManager, so the waits should behave the same either way, but I want to confirm it. The existing assertions stay as they are and serve as the check: the torch turns on and off, and it makes no further changes after advance(300) once stopped.